Concurrent runs of the PO receiver number filter can hand out the same receiver number twice. The static per-system cache of the last issued number is shared across instances without any coordination. Receiver numbers need to be unique per system even when several requests generate them at the same time.

The filter keeps a static HashMap, lastPOReceiverNumber, keyed by system id, and its own comment says it is shared across instances and not synchronized. The flow reads the last number from the cache or the database, works out the next suffix, builds newPoReceiverNumber, and writes it back with put. Two threads on the same system can both read the same maximum before either writes, and both come up with the same next number. A plain HashMap can also be corrupted by unsynchronized puts.

Switching to a ConcurrentHashMap does not help, because the race is across the whole read-compute-write sequence, not a single call. So I wrap everything from fetching the max receiver number through the put in a synchronized block on the map itself, and I update the comment. That lock is coarse, one lock for all systems, and any database lookup inside it runs under the lock. That is probably fine at this volume. The upper-casing step stays outside the block because it only touches the local value. I still need to check whether other code touches the map without that lock. A test should run many threads against one system and assert that every returned number is distinct.